The setters in ListResponseControlArea name their parameter _var. The name says nothing about what it holds. It is also inconsistent with the neighbouring business-object classes, which are being cleaned up to read more clearly. I want the setter parameters in this class to have a plain, readable name, with no change to what the setters do. That keeps the generated-style classes uniform and easier to maintain.

This class has three setters: setListResponseApplicationControlData, setIteratorID and setIteratorFetchSize. Each takes a parameter named _var and passes it on, the first to setMemberBusinessElement and the two long ones to setMemberBusinessElementPrimal. The two long setters first wrap it with PrimalVal.getInstance and pass the matching TAG_ constant. The leading underscore is unusual and gives the reader nothing. Sibling classes such as PublishListReturn and ListResponseType are being tidied at the same time. There, literal slot indexes are replaced with the m_ constants, and this file already uses m_ constants in its setters. The one clear gap left here is the parameter name, so I am renaming it to value.

I considered naming each parameter after its field, such as iteratorID. But "value" is short, fits every setter the same way, and avoids shadowing any field. The rename is local to each method body and changes no signature types, so callers are unaffected. Java parameter names are not part of binary compatibility. Nothing else in the file should need to change, although I'll check for any other _var setters I have not covered. There is no behaviour to test beyond confirming that the file compiles and the existing setter round-trips still pass.